The injection callback runs once on a fragment's first attach, but it is never told which fragment it is injecting. Whatever implements the callback cannot reach the fragment whose members it should populate, so real member injection is impossible. The callback should receive that fragment.

Today `HiltBindingFragment`, on first attach, sets `injected`, casts `generatedComponent()` to `InjectionCallback`, and even casts itself to `EdgeClickListener` into a local `fragment`. It then calls `onInjected()` with no arguments, so that local goes unused and the component learns nothing about its target. I'll make the interface method take the `EdgeClickListener`. Passing that typed reference is better than having the component look the fragment up some other way. It is already in hand at both call sites in `HiltBindingFragment`, and it is exactly what a generated members-injector would receive.

Every implementer has to follow. The `FragmentScope` component in this file gains the parameter and keeps its empty body. The test's `CountingHost` also gets the parameter, and the `InjectionCallback` Javadoc should say what is passed. Other `InjectionCallback` implementations probably exist and still need a check. The test should confirm that injection still happens exactly once, and that the instance handed over is the same as the host's page (`assertSame`).